The shared composables (CenteredTextWithIcon, CustomImageButton, the top bars, MessageTextCard and others) now use different parameter names. The search item that opens the expandable list still passes the old names, so it no longer builds. Update it to the current names with the same look and behaviour.

ExpandableLazyColumnSearchItem calls CenteredTextWithIcon with textColor, painter, imageId, imageColor and contentPadding. The values are the search drawable, the "search" label, the 20.sp size and the theme component and icon colours. The composable's parameters are now color, icon, contentDescription and iconTint, so this call site is out of step. Other call sites across the app are being moved to the new names at the same time. I keep every value and only rename the arguments. Changing the composable back, or adding aliases for the old names, would split the API, and the other call sites are already moving forward.

The awkward part is the old contentPadding argument. It carries the vertical dp_12 padding as a Modifier, and its new name also appears to be modifier. The outer modifier already holds the surrounding padding and click chain. So I need to check the composable's real signature to see how it tells the outer modifier apart from this inner padding modifier, and make sure the call still compiles without a duplicate argument. A check should confirm the item still shows the search icon, its "search" content description, the colours and the 12dp vertical inner padding, and that tapping it still runs the expand handler.